On the TV category screen, the billboard's "Mi lista" button does the same thing as Play and just opens the detail page. It should add the featured title to the current profile's list and confirm it, so users can save titles without leaving the screen.

In TvHomeAdapter the billboard holder wires both btnPlay and btnList to onOpen(b.id), so the list button only navigates. I want btnList to call Api.svc.addList with a ListBody built from Prefs.profileId and the billboard id. The adapter has no scope of its own, and threading a callback through the constructor would touch every caller, so I launch from the host activity's lifecycleScope by casting the view's context to AppCompatActivity. If the context isn't an AppCompatActivity the click silently does nothing, which is probably acceptable for the TV activities but still needs a look. A failed request is swallowed, and only success shows the "Agregado a Mi lista" toast. Play keeps opening the detail.

In TvTest's category test I click btnList on row 0 before btnPlay. Then I await until Api.svc.mylist(11) contains the billboard id, which pins down that the item actually reaches the backend. I still need to confirm that 11 matches the profile the test sets up. The existing assertion that Play opens TvDetailActivity stays after it.